In task mode, after a player wins a level and presses the right soft key, the game jumps straight to the next level's goal text. The player never sees the result of the level they just finished. The result should be shown first, and the next level's goal text after it.

When gameMode is 1 and keyCode is -7 after a win, the handler resets the game and increments levelNo. It wraps helpTexts[levelNo] into textLines, sets levelCleared, and then calls changeState((byte) 5). State 5 probably displays the help or goal text, so the player goes straight from the winning round to the next goal and the outcome screen is skipped. The next level's text is already prepared at this point, and levelCleared is already set.

Instead of changing how state 5 works, I want to send this path to state 14. I expect that state to show the result and then move on to the goal text. I still need to check what state 14 renders and how it moves to state 5. I also need to confirm that it reads levelCleared and textLines as they are already prepared here. The comment should be updated to match. A test should check that winning levels 1–3 in task mode shows the result before the next level's goal text. Winning level 4 should still go through checkStageEnd().